The Glide bitmap listeners for album and artist art contain leftover clutter in onResourceReady: a redundant cast of a parameter that is already a Bitmap, and an unused string local. The callback should be tidied so it is easier to read, with identical behaviour.

Today onResourceReady in AlbumBitmapRequestListener receives its resource already typed as Bitmap, since the class implements RequestListener<Bitmap>. It still casts resource to Bitmap into a local called bitmap. It also concatenates a local TAG string that nothing uses, which looks like a debugging leftover. The cast can never fail and only adds noise. The clean fix is to name the parameter bitmap directly and drop both locals. The body then reads the same, with the null check and the Palette.Builder call untouched. I prefer this to keeping the local with a better name, because an alias for a parameter adds nothing.

ArtistBitmapRequestListener has the same pattern and gets the same treatment, so the two listeners stay consistent. The existing comment in the album listener still talks about a ClassCastException from the cast, so it still needs a look. A test only needs to pin down unchanged behaviour: a null bitmap skips the palette work, and a non-null bitmap still generates a palette.